On the video widget's camera feed, the lens choices stack vertically in the overlay column along with the label and the live-stream control. This takes too much height over the feed. The lens buttons should sit side by side in one row, spaced evenly, so the feed stays visible.

In CameraFeed, the overlay is a Column with verticalArrangement spacedBy 4.dp. It holds the label Text, then Lenses(camera), then LiveStreamWidget(camera.index). Lenses probably emits its buttons straight into whatever scope calls it. Inside the Column, each lens button therefore becomes its own vertical entry, and the overlay grows tall over the video. The simplest fix is to wrap the call in a Row with horizontalArrangement spacedBy 4.dp. That matches the Column's spacing and leaves Lenses itself alone. I could move the Row into Lenses, but that would change it for any other caller. I still need to check whether other callers exist. The change needs the Row import.

A camera with a single lens just gets a one-item row, which is fine. If a camera has no lenses, the row is empty, and it may still add one 4.dp gap in the Column. A Robolectric test should tap the "Zoom" lens and check that CameraKey.KeyCameraVideoStreamSource becomes ZOOM_CAMERA. That confirms the buttons are still reachable and still work.